Rooms show a rotating banner strip of ads, but there is no 周星 (week star) banner. Add one as the room's second banner, so rooms now carry three banners instead of two. Tapping it should open a week-stars dialog with three tabs: a gift's receivers, its givers and the rooms it was sent in during the week, each ranked by how many of that gift. Choosing a gift within a tab should show its ranking, and the dialog should close from its close button. This lets players see who leads for each gift this week.

Today a room's banner strip has two pages. The existing egg-breaking test in this suite waits for the adapter count of the BannerVp with id banner_ad to reach 2 and then taps the shown page to open the egg dialog. Because the new week-star banner goes in second place, that count becomes 3 for every room, marry rooms included. The egg test still taps the first shown page, so its flow stays the same and only the expected count changes.

What is missing is the week-star feature itself: a banner entry, a dialog with three ranking tabs, and data from the mock server, which has to sum the week's gift sends by receiver, by giver and by room for one gift. The layout ids the test relies on are red_people_shop_label_list_iv, red_people_shop_tuhaobang and red_people_shop_label_red_iv for the tabs, red_people_shop_gift3_rl for the third gift, the one/two name and integral fields, and red_people_shop_close. They suggest an existing "red people shop" layout that I can probably reuse rather than build a new view. I still need to look at how the banner list is supplied, whether from the server's banner data or from fixed client entries, and add the new entry there so it comes second.

For the test, I send a gift before entering the room, using the real sendGift call through RetrofitEngine: gift_id 5 (骑士之剑, the third dearest), number 2, to user 10002 in room 502. The sender, 10003, may not hold enough diamonds, so I set the balance to 100 for the call and then restore the old value. That way the diamond balance ends as it was found and other assertions are not affected. sendGift must return code 1.

The edge cases sit in the tabs. Switching tabs should reset the selection to the first gift, so each pass taps the tab and then the third gift. With only one send of that gift this week, each ranking should list exactly one entry: 小雨 as receiver, 陪玩小鹿 as giver, 开黑娱乐 as the room. Each entry has integral "2", the count of gifts rather than their diamond value, and the second row is not shown. That pins down that the ranking sums quantities and that empty rows are hidden rather than shown blank. The dialog also has to check for layouts that are not ready yet, since the test waits for the latest dialog to be showing and to contain the gift3 view.

To reach the banner, I set the BannerVp's current item to 1 without animation, as a swipe would, and tap the shown page with a real tap instead of performClick, so that the banner's touch-based click handling is exercised. Finally I tap close and assert the dialog is no longer showing. The test runs at w360dp-h640dp-xhdpi so that isShown and the taps act on laid-out views.